The events list now shows each event's picture, loaded from its URL through Universal Image Loader. That library's shared loader is never set up when the app starts, so the first attempt to display an image fails. The loader needs to be ready before any screen uses it.

SplashActivity's onCreate already does one-time SDK setup: FacebookSdk.sdkInitialize with the application context, run between the "LLL" debug log lines. The new events adapter gets ImageLoader.getInstance() in its constructor and calls displayImage for each row that has a non-empty eventImage. Universal Image Loader refuses to display anything until init has been called on the singleton. As far as I can tell nothing calls it yet, so displayImage would throw as soon as a row with an image is drawn.

I'll call init right after the Facebook call, passing ImageLoaderConfiguration.createDefault with the application context so the loader doesn't keep the activity alive. A default configuration is enough for now. Putting it next to the existing SDK setup keeps startup work in one place. One thing still needs a look: whether any screen can be opened without going through the splash, for example after the process is restored. If so, an Application subclass would be the safer home. As a test, opening the events tab with an event that has an image URL should show the picture with no crash.